The colleague API returns calls through an unclear wrapper type, g_2. Presenters such as ApplyStaffListPresenter use that wrapper, and ColleagueApi's methods use ApiCall. Requests should use RxJava's Observable throughout. Presenter code would then compile against one standard reactive type, and the shared subscribe helpers would work the same way everywhere.

Today ApplyStaffListPresenter holds the apply-staff request as a g_2 returned from api.applyStaffList(loginInfo.id, loginInfo.token). It hands that request to the RequestExtensionsKt helpers only when both the api and the request are non-null. ColleagueApi is moving its declarations from ApiCall to io.reactivex.Observable, so the presenter's local type has to follow. The method I need to call is getApplyList, so the call site uses that name. I keep the two null checks as they are, so a missing api or request still means no load and no view callback.

I could cast or adapt at the call site. But other presenters (MessageListPresenter, MaterialShareRecordPresenter, CategoryPresenter and others) are making the same switch, so changing the declared type is the consistent fix. RequestExtensionsKt probably needs to accept Observable, and that still needs a look. A test should check that the list loads and reaches the view, and that nothing is called when the api is null.